In the local video list screen, several stretches of code are harder to read than they need to be. A cursor is handled through a second name, `it`, that adds nothing. The adapter is copied into a local variable with a generated-looking name before it is used. The local URL is held in a variable called `s`. Anyone checking how videos are loaded, or how the call-show setting is saved, has to follow these extra names. I'd like these parts to read clearly, with behaviour left exactly as it is now.

Today `setDefaultAndFinish` reads `localUrl` into a local named `s`. It stores an empty string under "callshow_setting" when that value is null, posts the "callshow" event and finishes. The video-loading block first copies `cursor` into `it`, then does all its work through `it`: looking up the `_ID` and `DURATION` columns, stepping through rows, skipping rows whose mini thumbnail comes back null, and building a `LocalVideoInfo` with id, duration and content URI. After the adapter receives the data, the field `localVideoListAdapter` is copied into `localVideoListAdapter2`, null-checked through `Intrinsics.checkNotNull`, and then given an `OnVideoClickAction` as its item click listener. None of these names tell the reader anything, and the alias `it` hides the fact that the cursor the surrounding try block tracks for closing is the same object being read.

I plan to rename `s` to `url`. I will drop `it` and use `cursor` directly, since they are the same reference. I will also remove the `localVideoListAdapter2` copy: the null check and the listener call will both work on the field. I considered keeping a local for the adapter under a better name. The null check followed by a use is a common guard pattern, and a single field is easier to follow. This code probably runs on the main thread, with nothing reassigning the field between the check and the call, so reading it twice behaves the same. That should still get a quick look. If the field ever could become null in between, the failure would move from the explicit check to the listener call.

Edge cases stay as they are. A null `localUrl` still becomes an empty string, and it is still saved before the event is posted and before the screen closes. Rows without a thumbnail are still skipped. The failure variable and the rethrow around the cursor are untouched. The toast still appears whenever at least one video passes the filter. The same naming cleanup fits the permission helper's parameters and loop variables, and the `RemoteImageView` comment should say Glide, since that is the loader it uses.

A test should lock in the behaviour, not the names. With a null `localUrl`, "callshow_setting" should be stored as an empty string and the "callshow" message posted. A fake cursor containing a mix of rows should yield `LocalVideoInfo` entries only for rows that have thumbnails, each with the correct id, duration and content URI. After loading, the adapter should have an item click listener set.